Tapping favorite on a newspaper card twice, before the first request finishes, doesn't flip back: the second tap recomputes the same state. Failures from the favorite request or the thumbnail URL fetch also go unhandled in the subscriptions. Toggling should follow what the user sees, and errors should be logged.

Right now toggleFavorite sets the field from !newspaper.isFavorite(). But the publication's own flag only changes in saveFavorite, once the request completes, so the field and the publication disagree while a request is in flight. A second tap in that window computes the same value as the first, sends the same request again, and the UI doesn't flip back. Deriving the new state from the field itself, favorite = !favorite, makes each tap invert what updateFavoriteUi last drew. I'll also reword the doc comment, since it currently says the state comes from the publication.

Both subscribe calls, in toggleFavorite and for fetchThumbnailUrl, pass only a success consumer. Errors there are unhandled, which in RxJava probably ends in the global error handler rather than a quiet log. I'll pass ErrorLogger.logErrorFor(TAG) as the error consumer in each. A test should tap twice quickly and check that the field ends where it began, and that a failing request or URL fetch gets logged instead of being thrown.